Several fantasy screens, such as the create-player filter, squad selection, transfer search filter, substitutions and leagues, keep their view models, adapters, snap helpers, tracking parameters and per-state render helpers private. Same-module code cannot reach them. That blocks unit and UI tests from driving a fragment with a specific PlayerFilterState, checking what the budget, player count, search or no-result views show, or reading the screen params that tracking uses. These members should be reachable from within the module, and what the screens do at runtime should not change. The goal is to make this behaviour testable without reflection.

Today CreatePlayerFilterFragment declares its viewModel, pagerSnapHelper, the four list adapters (player-and-position, header, stats, name) and the screenParams getter as private. The getter calls track.getScreenParams with FANTASY_ONBOARDING_CREATE_TEAM on every access. Its state-rendering entry points are also private: setBudget, setBudgetAndSelectPlayerCount, setDropDownFilterState, setNoResultPlaceHolder, setPlayerCountInToolbar, setSearchState and updateRvBottomPadding. Each one wraps a bind helper in doSafeBinding. Because of this, a test in the same module can only reach these members through reflection or by driving the whole screen end to end.

The need is test access, not a behaviour fix. The render helpers are the natural seams. They take a PlayerFilterState, a Float budget or a Boolean, and they route through doSafeBinding, so a test can call them directly and then check the views. The adapters and snap helper let a test inspect what was submitted or which item is snapped. The view model lets a test push events or observe state.

I'm choosing internal over public. Internal keeps these members out of the module's public surface and still lets tests in the same module see them. I could make the bind helpers themselves (bindBudget, bindNoResultPlaceHolder and so on) visible, but the set* wrappers are the ones that guard against a missing binding. Exposing those keeps tests on the same path that production uses. I'm leaving customAppBarLayoutBehavior, rvScrollSynchronizer, filterViewModel and createTeamViewModel private, because the tests I have in mind don't need them. Widening them would only grow the surface for no benefit.

Some edge cases follow from what stays the same. The adapters remain nullable vars, so a test that reads them before the view exists, or after it is gone, should expect null. The setters still go through doSafeBinding, so a call with no view bound should still do nothing. screenParams is still a getter, so every read produces a fresh Bundle, and tests should compare its contents, not the instance.

The same widening goes into the sibling screens so the test approach is consistent. SquadSelectionFragment gets its viewModel, pitchFilterViewModel, button-state, budget, menu, filter-popup setters and screenParams. TransferSearchFilterFragment gets its viewModel, in/out adapter, snap helper, tab mediator, scroll listener, placeholder and padding helpers. SubstituteTeamFragment gets its viewModel, pitchFilterViewModel and screenParams. LeaguesFragment gets its viewModel and fantasyViewModel. I still need to check whether anything else in the module already shadows or overrides any of these names, and whether a lint rule flags internal members that only tests use.

Tests should pin down a few things. Calling setBudget should render the formatted value. setNoResultPlaceHolder and setSearchState should toggle the expected views for a given state. screenParams should carry the FANTASY_ONBOARDING_CREATE_TEAM screen parameters. Calling any setter after the view is destroyed should not crash.